The life event composer can fetch only the suggested life event types with their icons. It has no way to load the full set of icons a viewer may pick from, each tagged with its category. We want an icon picker where the user can browse every available life event icon, grouped by category, and pick one as the event's image instead of the suggested default.

Today this class exposes factories for the life event suggestions query and for the typeahead queries. It also exposes fragment builders like lifeEventFieldsFragment, which reads description, icon.scale(<scale>) with DefaultImageFields, icon_id, life_event_type_identifier and education_experience_type from LifeEventTypeSuggestion. Nothing here describes a LifeEventIcon or asks for the viewer's full icon list. The picker fragment therefore has nothing to query.

I am adding a static factory next to the existing suggestions one, returning the new all-icons query string. I am also adding a separate LifeEventIconsFields fragment on LifeEventIcon that reads category_id, the scaled icon with DefaultImageFields, and icon_id. Extending LifeEventFields would not work because it is typed on LifeEventTypeSuggestion and carries fields an icon does not have. The query string class must list DefaultImageFields among its fragments, because the new fragment nests it, and it must pass the scale parameter. It also needs matching generated models, probably FBLifeEventSuggestionsAllIconsQueryModel and LifeEventIconsFieldsModel, which still need a look. A test should pin down that the query text references @LifeEventIconsFields, that both fragments get sent, and that the model parses category_id and icon_id.